The home pickup banner binder no longer compiles against the current extension helpers and view APIs. It imports an alpha-animation helper name that the util.extensions package no longer uses, and it attaches the page indicator through a method named just `a`, whose purpose is unclear. The binder should build again and should keep its indicator setup and title cross-fade working exactly as before.

Right now HomePickupBannerBinder imports `animatorAlpha` from util.extensions. It uses it twice to build the title fade: a 100 ms fade from 1 to 0, then a 700 ms fade from 0 to 1 whose listener swaps in the new page title. Those run in sequence under a DecelerateInterpolator. The indicator is wired with `viewPagerIndicator.a(viewPager, drawable, colors, …)`. The other call sites are being moved over together. FollowAppealView, LandscapeCommentView and PlayerCastView already switch to `alphaAnimator`, and LandscapeCommentView replaces its `a`/`b` calls with `observeOn`/`subscribe`. So this binder has to match, or the build breaks.

The fix is a rename only, and the arguments and durations stay as they are. I'll switch the import and both call sites to `alphaAnimator`. I'll call the indicator's `setViewPager`, which is what `a` seems to be, though I still need to check that the indicator class really exposes that method with the same parameter order. The `addAnimatorListener`, `playSequentiallyAll` and `withInterpolator` imports stay. Testing should focus on behavior. The title should fade out, get its new text, and fade back in on a page change. The indicator should still track the pager with the same drawable and colors.